The pack store has two problems. Two packs show prices that differ from what the game actually uses. The ICON PLAYER PICK shows a points price of 50,000 but works with 30,000. The NIGHTTIME REWARDED PACK shows 12,000 coins but works with 8,000. Players see one price and are charged another. Separately, when the number of store tabs switches between four and three, the selected-tab highlight keeps its old size and looks wrong until something else refreshes it. Each pack's shown price should match its real price, and the tab highlight should size correctly after the tab count changes.

Each pack is defined in the static map as a `Pack` built from a long argument list. For each of the two currencies, the list holds a numeric price followed by its display string, for example `20000,"20,000",400,"400"` for the 81+ pick. The number is probably what purchase logic deducts, and the string is what the store card shows. For two entries the pair disagrees. ICON PLAYER PICK has `30000` next to `"50,000"` in the second currency. NIGHTTIME REWARDED PACK has `8000` next to `"12,000"` in the first currency.

I have to decide which side of each pair is correct. The other entries give a guide. Most packs keep the second price at one fiftieth of the first: 20000/400, 8500/170, 4000/80, 50000/1000. The 10x and 25x packs use a different ratio, so the rule isn't universal, but it holds for the picks and standard packs. For the icon pick, 1,500,000 / 50 is 30,000, so the number is right and the string should become "30,000". For the night pack, the second price is 240, and 240 × 50 is 12,000. So this time the string is right and the number should become 12000. That means I fix the mistyped field in each case rather than always trusting the string or always trusting the number. It does change what players pay: the night pack becomes more expensive in coins. That matches what the card already advertises, so I'm comfortable with it. The comment saying the night pack is the only timed one, with window `{20,24}`, is unaffected.

The tab issue is in the block that checks `tinyDB.getPacks().size()`. When saved packs exist, the store has four tabs, otherwise three. When the count changes, the code resets `tabs.tabOn` to 0, sets `tabs.numOfTabs`, and posts a runnable to redraw. It never resets `tabs.selectedWidth`. From its name, that field probably holds the computed width of the selected-tab indicator. A value computed for four tabs would be wrong for three, and the reverse. The redraw runnable probably only recomputes the width when it is zero, or otherwise reuses it. I should confirm that in the tabs class before relying on it. Setting `selectedWidth` to 0 in both branches, before the runnable is posted, forces a fresh measurement.

I considered recomputing the width directly in the activity. That would copy layout logic that already belongs to the tabs component. Clearing it to 0 matches how `tabOn` is already reset here, so I follow that pattern.

Edge cases to check. The `else` branches, where the tab count hasn't changed, must keep their current width, since only a layout change invalidates it. The order of assignments within each branch doesn't matter as long as all of them happen before `handler.post`. Both entry points need the reset: going from three tabs to four when a pack is saved, and from four to three when the last saved pack is removed.

For tests, a data check over every map entry is worthwhile. Strip the commas from each display string, parse it, and assert it equals the paired number, skipping the "FREE" entries. That would have caught both mismatches and guards the rest of the table. For the tabs, a test should switch the pack count from non-zero to zero and back. It should assert that `selectedWidth` is zero right after each switch, and that the indicator gets a width suited to the new tab count once the runnable runs.